The province setter on the username/province selection popup has a misspelled name, setProinceData, and both setters take a vague parameter called sInfo. That makes the API awkward to find and read. The setter should be named setProvinceData, with descriptive parameter names, and callers should be updated.

PopUserNameSelect has two setters. setData takes a List<NamesBean>, and setProinceData takes a List<Province>. Each builds a fresh adapter, either UserNameSelectAdapter or ProinceSelectAdapter, using R.layout.item_username_select, and sets it on listView. Because each call replaces the adapter, whichever setter runs last decides the rows. The misspelling "Proince" in the method name is the readability problem. The parameter name sInfo tells nothing about what the list holds, so I rename it to names and provinces. Behavior stays exactly the same. I'm leaving the adapter class name ProinceSelectAdapter alone for now, since renaming a class reaches further, and it probably deserves its own pass.

Renaming a public method breaks every caller. CompleteMaterialActivity calls setProinceData(list) right before show(mTxtvSelectProvince), and it needs to switch to setProvinceData. I still need to search the project for any other callers before renaming. No test should see a difference. Compiling is the real check, along with confirming that the province list still fills the popup.